The services document screen is out of step with the shared code it depends on. The common helpers, input validator, presenter, database access and service document model have all been reworked, and the passport, prescriptions and invoices screens already follow them. This screen still calls the old entry points and the old model field names, so it no longer builds against them. It should build and behave exactly as before: load a document by id, fill the form and images, validate, save, and open from other screens under the same naming the rest of the app now uses.

Right now this activity reaches every shared utility through `AppUtils.helpers`. That covers setting up the action bar, creating, compressing, loading and deleting photos, converting between bitmaps and bytes, and taking timestamps. It validates through `InputValidator.instance`. It attaches the presenter in onResume with `attachView` and releases it in onPause with `detachView`, and it calls `presenter.save()` once it clears focus on the three text fields. In onFirstEvent it loads the document with `AppDatabase.repository().findDocument`, and `justifyFields` reads `serviceName`, `contractNumber`, `clientName`, `applianceName`, `phoneNumber`, `frontImage` and `rearImage` from the model.

None of those shapes exist in the same form anymore. The sibling screens now call `AppUtils` and `InputValidator` directly, pair `presenter.setValue(this)` with `presenter.clear()`, and get data through typed DAO properties on `AppDatabase` such as `prescriptionDao.findById` and `invoiceDao.findById`. So the need is a migration, not a fix. I bring this screen onto the same surface and keep its behaviour unchanged.

The plan is to follow what the other activities already do rather than add a local adapter or keep a `helpers` alias alive. A shim would leave two ways of calling the same code, and this screen would become the odd one out. For the lookup I use `AppDatabase.serviceDao.findById`, matching the per-type DAO pattern. The service document fields move to the model's current names: `servicio`, `numContract`, `numClient`, `numDevice`, `tel`, `imgFrontal` and `imgTrasera`. I map each to the same form field it fed before, with client and appliance going to `etCliente` and `etAparato`. The presenter's save path is now reached through `refresh()`. I still need to confirm in the presenter that this persists the document the same way `save()` did, and is not only a reload.

Some behaviour must stay exactly as it is. A missing `factId` extra still becomes the string "null" through `toString()` and goes into the lookup. A document with no stored image still leaves `bmFrontal` or `bmTrasera` null, so a new photo is required before saving. In the back-navigation branch, if either stored image is missing, neither finish nor onBackPressed is called, and that stays as is. The camera result handling keeps its order: compress, load into the view, decode the compressed file into the bitmap, then delete both the file and its ".jpg" sibling. Only the receiver of those calls changes. The comments beside the presenter calls still mention attachView and detachView. That is harmless but worth tidying.

The companion `launch(context, type, documentUuid)` becomes `open` so the entry point matches the rest of the app. That change spreads: every caller that starts this screen has to switch to the new name, and I still need to find those call sites across the project. The intent extras "origenServicios" and "factId" keep their names, so the receiving side is unaffected.

A test should open the screen through `open` with a known id and check that all five text fields and both images come from the matching model fields. A second case should pass an id with no match, or no id at all, and check that the form stays empty and saving asks for the service field. Another check is that an empty service, contract or phone field is rejected before the image checks. Finally, a full save should build a `ServiceDocument` from the entered values and hand it to the presenter, and pausing and then resuming should detach and re-attach it without losing the loaded document.